The data-binding implementation classes in the app still route their view clicks through a `ClickDispatcher` in the bare `callback` package. `FragmentOrderDetailReportBindingImpl` also imports its `R` class from the NIM uikit module rather than the app's own package. Every binding class should instead use the app's own click-listener type and the app's own resources. Click handling and layout references then resolve consistently within the app's namespace and no longer depend on a stray package or a third-party `R`.

Right now `FragmentOrderDetailReportBindingImpl` implements `ClickDispatcher.ClickCallback` and builds three dispatchers with ids 1, 2 and 3. The comment in the constructor says those ids must match the cases in `_internalCallbackOnClick`: copyNoteUrl, copyNoteStr and openUploadReport. The class pulls `R` from `com.netease.nim.uikit`, which is probably wrong for this app's layout and ids. I'm switching it to `com.solrirex.dcwp.R`, the same `R` that `FragmentModelMjxBindingImpl` already uses. I'm also replacing the dispatcher with `com.solrirex.dcwp.generated.callback.OnClickListener`, which takes the same (listener, id) pair and whose nested `Listener` interface the class will implement. Since the constructor shape matches, the ids and the ordering stay as they are. The listeners are still created before `invalidateAll()`, which the comment relies on because the full pass is what attaches them.

This is a sweeping rename rather than a per-file fix. The other binding impls get the same import, interface and constructor swap, and `ActivityUploadVideoBindingImpl` also gets its `R` import changed. I still need to confirm that `_internalCallbackOnClick` has the signature `OnClickListener.Listener` expects, and whether the `callback.ClickDispatcher` class should be deleted once nothing imports it. Class comments that still say "ClickDispatcher" are a small leftover worth tidying. A test should check that clicking each of the three report views calls the matching `ClickHandler` method, and that the layout's view ids resolve against the app's `R`.